The shop card list has two problems. A card whose source value is missing, or is not one of the known source names, crashes the list when it is bound. Every card should bind, and such cards should just show no source badge. Also, the struck-through original price loses the text's other paint settings. The strike-through should be added on top of those settings instead of replacing them.

In the holder's bind, the source badge comes from ShopCardBean.SOURCE.valueOf(data.getSource()). Enum.valueOf throws IllegalArgumentException for any string that is not an exact constant name, and NullPointerException for null. So one card with an odd or empty source takes down the whole bind. The comparison that follows already treats anything other than WX_MINIAPP as "hide mTvSmallProgram". The simplest fix is to leave source null when the lookup fails, catching exactly those two exceptions. A null-check up front plus a loop over values() would work too, but catching keeps the existing valueOf call and its exact-name rule. An unknown value then falls into the else branch, and since that branch sets visibility on every bind, a reused holder can't keep a stale badge.

The strike-through line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which wipes out every other flag on mTvOrigPrice's paint, probably including anti-aliasing. ORing the flag into getFlags() keeps them. Running it on every bind stays harmless because OR is idempotent. The comments next to both spots need rewording. Tests should bind items whose source is null, an unknown string, and "WX_MINIAPP". They should check there's no crash, the badge visibility in each case, and that the price paint keeps the flags it had before while gaining strike-through.